The names in the colour-selection flow no longer say what they do. In ShowDetailActivity, the method that asks for the product list for a material, sub-material and set of colours is called getSearchColorService. A method of the same name in GalleryFragment fetches sub-categories. The variables holding the chosen colour ids are called cat_group_ID and cat_id, as if they were category ids. This makes the code easy to misread. I want names that match what each piece actually does, with no change in behaviour.

In ShowDetailActivity, when colours were chosen, the code collects each entry's getId() from sendDataModel.getSendData() into a raw ArrayList named cat_group_ID. It then turns that list into a string named cat_id, strips the brackets and spaces to get a comma-separated list, and passes it to getSearchColorService. When no colours were chosen, it calls the same method with an empty string and hides cd_color. That method calls ApiInterface.productlist. So nothing here searches colours or deals with categories. The name getSearchColorService is also used in GalleryFragment for a call to subcategorylist, which makes the mismatch worse.

I'll rename the method to productListService, after the endpoint it calls, and give GalleryFragment's version its own name, subCategoryListService. In the activity, the list becomes color_id_list and the joined string becomes color_ids, which matches the existing parameter name on the service method. I'll also type the list as ArrayList<String>. The list already receives getId() results, and the method parameters are Strings, so the ids are probably Strings too; I'll check that it compiles. The bracket-and-space stripping stays as it is. Switching to a join helper would be tidier, but it would mix a behaviour-level change into a rename.

Along with this, I'll fix the listener parameter names in ItemClickListner and SubCategoryListnere and the date parameter names in DateUtil so they describe their values. I still need to search for any other callers of the old method names. A test should confirm that the colour ids are sent as "3,7,12" with no brackets or spaces, and that an empty string is sent when no colours are chosen.